The praise list screen no longer builds against the current common module. Its skeleton loading placeholder is set up through a builder whose method names are unclear. It inserts the current user's upvote entry using a field name that no longer matches the upvote entity. Its follow toggle needs to resolve the shared follow-change call. The fragment should compile and behave as before: same skeleton, same instant upvote entry, same follow handling.

Today the fragment builds its lazy skeleton through a class `c_2` with single-letter calls (`a`, `j`, `n`, `p`, `l`, `r`). Those names are unclear and out of step with the readable `Skeleton.bind(...).adapter().duration().load().color().show()` form that other screens use, such as `TranspondFragment` (`Skeleton.bind(...).adapter(...)`). I will switch to the readable builder and keep the settings as they are: bound to `praiseRv`, driven by `praiseAdapter`, duration 2000, layout `item_expert_skeleton`, colour `skeleton_bg`. I prefer this to keeping a local alias, because `FollowActivity`, `HotTopicActivity` and the pet-post fragment are moving to the same readable form.

When the user upvotes, the fragment adds an `ArticleUpvoteBean` at position 0 using named arguments. `upvoteAvatar` no longer matches the entity's parameter, so it has to become `upvoteUserAvatar`. The positional `0` and `SPHelper.userGrowth` stay as they are. `changeFollow` now lives as a top-level function in `com.zalreren.common.vm`, the same way other screens import it, so this file needs that import for its follow toggle to resolve. I should check whether any other call site here still uses the old follow member or the old observer names. A check should confirm three things: the module compiles, the skeleton shows and hides around the first load, and a fresh upvote puts the current user at the top with their avatar filled in.